Across the app, screens open other activities through `ActivityNavigator.startActivity`, passing extras as key/value pairs. Many callers first wrap those pairs in an array and then spread it back out, for example the commodity details, store and web page launches on the punctual seckill screen. The same pattern appears on the find-goods, new-product, manufacturer, about and logout screens. It adds noise to already long lines and is inconsistent with callers that pass the pairs directly. The calls should read plainly, with no change to which screen opens or which extras it receives.

On this screen there are seven navigation calls. One is in the product adapter's item click. Three sit in each of the two banner `setOnPageClickListener` blocks, switching on `urlType` "1", "2" and "3". Every call builds an array with `arrayOf(...)` of `"key" to value` pairs and passes it with the spread operator to `ActivityNavigator.startActivity`. The keys are "shopId", "commodityId", "commodityHead", "store" and "url". Given how callers use it, that method probably already declares its extras as a vararg of pairs. So the wrapping does nothing: Kotlin allocates an array, copies it for the spread, and the method sees the same elements it would get from passing the pairs directly.

I see no defect behind this, only clutter. The banner lines are very long because each one carries `bannerBean.data!![i]` lookups and a `StringBuilder` chain for the "url" extra. The extra wrapper makes it harder to see where the target class ends and the extras begin. The same shape is repeated on several other screens, so I want every caller to use one consistent form.

I considered giving the navigator an overload that takes a map, or writing a small helper per screen for the banner switch. Both would add API surface and touch more code than the problem deserves. Leaving the spread form alone is also possible, but then the inconsistency stays. Passing the pairs as plain vararg arguments is the smallest change and needs nothing new from `ActivityNavigator`. The key strings, values, targets and argument order all stay exactly as they are.

The main thing to check is type inference. With `arrayOf`, Kotlin infers one common element type across all pairs. In the commodity call, `urlCode` and `img` may be nullable while `""` is not. Passed directly, each pair is instead checked against the vararg's declared element type. `Pair` is covariant in both parameters, so a `Pair<String, String?>` should still fit whatever the parameter expects, probably something like `Pair<String, Any?>`. I still need to confirm the exact signature. If it requires non-null values, the compiler will flag it, and that would already have applied to the array version. The single-pair calls for "shopId" and "url" were one-element arrays spread out, which is the same as a single vararg argument. The "url" value keeps its `StringBuilder` construction and the `presenter!!.get("USER_ID", "")` lookup unchanged.

The other screens need the same treatment so the style matches: find-goods, new-product release, manufacturer fragment, about and logout protocol. In the multi-line calls, the opening `*arrayOf(` and the closing extra parenthesis both have to go together. Otherwise the parentheses no longer balance. Any remaining callers elsewhere in the project still need a look.

A test for this is mostly a regression guard. For each `urlType` branch and for the product click, it should record the intent that gets started. It should then assert the target component and every extra key with its value: "commodityId", "commodityHead", "store" set to an empty string, "shopId", and "url" with the `?userId=` suffix appended. The values must match what the array-spread version produced. A clean compile of all touched files is the first and strongest signal, since any mismatch in the vararg element type would fail there.